The saved business-card model cannot say which recognition job a card that is still being recognised belongs to. It also cannot say whether the card was checked by hand. The app needs both values to follow up on pending cards and to show hand-checked status. The class comment also has the meaning of "100" backwards and should be corrected.

Right now MyCardBean is a plain Serializable holder with fields such as bigCard, fields and firstLetter, plus getters. Its comment says fields equal to "100" marks a card still in recognition. That is inverted: "100" is the finished state, and any other value means pending. A pending card has no way to carry the id of its recognition job, and nothing records the audit level. So any code that wants to poll or match a pending card, or flag a card as hand-checked, has nothing to read.

I'm adding a carduuid string and an audit int, and correcting the comment to say that values other than "100" are pending and that audit above 1 means checked by hand. Only carduuid gets a getter for now, since that is what callers need to look up pending cards. Audit is stored so it comes through deserialisation. Like the other fields, carduuid may be null, so callers should handle that. A test should deserialise a pending card and confirm that getCarduuid returns the supplied id.